The underscore-suffixed activity subclasses, such as SPCommodityEvaluationActivity_, rely on a scattered set of small helper types for view binding, component storage and intent building. These types are imported from packages like inject, intents, views, builder, bean and compat, and their method names differ from screen to screen. The classes should instead use the standard AndroidAnnotations API and androidx ActivityCompat. That gives every screen one consistent, supported contract. Launching, result delivery, view binding and component lookup must behave exactly as they do now.

Right now this class implements Injectable, ViewFinder and ComponentHost. It keeps an InjectionHelper as its injector and a HashMap for components. On creation it swaps its helper in with InjectionHelper.replace, registers itself, calls super.onCreate and restores the previous helper. After that it calls setContentView, and every setContentView overload calls notifyViewsChanged. That callback is bindViews(ViewFinder), which assigns each view field through findView and calls init() last. The IntentBuilder extends IntentBuilderBase. Its startForResult checks the support fragment first, uses ActivityLauncher for an Activity context, falls back to context.startActivity otherwise, and returns an ActivityResult.

The trouble is that these helpers do not form one library. This file imports the names from inject, intents, views and compat. The sibling screens pull the same names from bean, builder, component and other packages. They also call differently named methods: register, registerListener, bind and inject for registration, and replace or swapCurrent for the swap. Keeping these in agreement is fragile. Yet the contract they all express is exactly the AndroidAnnotations one: a listener notified when views change, a view lookup interface, a bean holder, an activity intent builder and a post-start handle.

I could write one shared home-grown package and point everything at it. That would still leave us maintaining wrappers for behaviour a published API already defines. So I am mapping each piece directly onto the library types:
- OnViewChangedListener, HasViews and BeanHolder replace the three interfaces.
- OnViewChangedNotifier replaces InjectionHelper, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.
- ActivityIntentBuilder and PostActivityStarter replace the builder base and the result handle.
- ActivityCompat.startActivityForResult replaces ActivityLauncher.

The overridden methods get renamed to match: internalFindViewById, onViewChanged(HasViews), getBean and putBean. The comment that mentions putComponent needs the same rename.

Behaviour must not drift. The swap and restore order in onCreate stays the same. The restore still happens before setContentView, so notification goes through this screen's own injector via the overrides. The support fragment still wins when both fragment fields are set, and its call still passes no lastOptions. A plain Context still falls back to startActivity, which never returns a result for the request code. The field assignments in onViewChanged keep their casts, and init() stays last so it can use every field. A missing id still leaves a field null, and a wrong cast still throws ClassCastException. getBean still returns null for an unknown type, and a second putBean for the same type still overwrites the first.

The same migration applies to SPOrderInvoceActivity_, AccountDetailActivity_, SPLoginActivity_ and the other subclasses that use the old helpers. Each of them has its own method names to translate. The build probably needs the AndroidAnnotations API and androidx core on the classpath, and I still need to check that. Once nothing references them, the old helper packages can probably go, but I will confirm there are no remaining users first.

Tests should pin down the following:
- The project compiles with the library types.
- After onCreate, the view fields of SPCommodityEvaluationActivity_ are non-null, and init() has run.
- Calling setContentView again re-binds the views.
- startForResult from an Activity context delivers onActivityResult with the request code.
- A support fragment takes precedence over a plain fragment.
- getBean returns null before any putBean, and returns the latest value after repeated puts.